When the client's contacts are synced again for a customer with a CNPJ, contacts that were already saved get inserted a second time. After several runs the same person appears as a duplicate on the customer record. A re-run should update an existing contact of the same name and add only the ones that are really new.

Right now `saveContatos` in `CadCadastroCommandService` sets the cadastro on each incoming contact and calls `em.merge`. The contacts that come in from the sync probably have no id, so merge treats every one of them as new and inserts it. Each run then duplicates everything that was already there. There's no natural key from the server, so the simplest match is by name within the same cadastro. Before the merge I look up the id of a `CadCadastroContato` with that cadastro and that nome, and set it on the contact, or set null when none exists. Merge then updates the existing row instead of inserting a copy. This keeps the single merge path and avoids a delete-and-reinsert, which would churn ids.

The catch is that a renamed contact still becomes a new row, and if duplicates already exist, `findFirst` updates one of them arbitrarily. The existing test ran once with both contacts. I'm reshaping it to run sync twice: first only ANA, then ANA again plus BRUNO. It waits for BRUNO to appear and then asserts the list is exactly "ANA COMPRAS,BRUNO FINANCEIRO" with no duplicate ANA. The check that ANA's row still sits on cadastro 9151 stays.